In the owner's order list, tapping a row while a tab is reloading can open the wrong order or crash. This happens because the list the click reads is no longer what the rows show. A tap should always open the order printed on that row, even mid-reload. Paging failures should also not discard loaded orders.

Right now the item click handler in OrderListActivity looks up the tapped order through `data.get(position - 1)`. `data` is the activity's backing list, and it is probably cleared or replaced when the user switches tabs. The adapter still shows the old rows until the new response lands. So a tap in that window reads from a list that may be empty or different and opens the wrong order or fails. I'll read the order from `mAdapter.getItem(position - 1)` instead, because the adapter is what actually backs the visible row. I keep the minus one, which is probably for the pull-to-refresh header.

In `error()` I'll step `pageNo` back when it is above zero, so a failed next-page load doesn't throw away what's loaded. `data` is still nulled on page zero. The test switches to pending and clicks position 1 before idling, which should be the first visible row, DD20240510002. It asserts that the started activity gets id "2", then waits for the reload to settle.